The "by ratio" alarm screen crashes or misbehaves in ordinary situations. It dies when the server answers with an error status such as an expired token, when a track-list request fails outright, and when a spinner reports a selection without a row view. Coming back to the screen shows every market twice. Switching markets quickly can mix coins, notification types and minutes from two markets. Saving before the options arrive crashes. Network failures on save or option loading stay silent. The screen should survive all of this, keep its lists correct, and tell the user when something went wrong.

Several crashes share one shape. The `getAllMarkets` callback, the ratio/options callback and the user track-list callback all call `response.body()!!`. Retrofit calls `onResponse` for any HTTP status, and an error such as an expired token comes back with a null body, so `!!` throws. The track-list `onFailure` is a bare `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever the network fails. The three `onItemSelected` overrides declare the view parameter as a non-null `View`. The platform can pass null there, and Kotlin's parameter check then throws before my code runs.

The list problems come from the fields outliving the view. `afterMarketSelected` only appends to `marketList` and `marketListId`. When the view is created again, the lists still hold the previous markets and every entry appears twice. `adaptCoinSpinner` appends to the notification, coin and minute lists. If the user switches market while an earlier reply is still in flight, that reply can land after the lists were cleared and fill them with a stale mix. The minute list matters most, because the save path reads `minuteList[minuteIndex]` with no bounds check. If the options never arrived, because of an error, a failure or a tap before the reply, that read throws.

For null bodies I'll return early instead of restructuring around `isSuccessful`. An empty body is the concrete thing that breaks, and returning leaves the spinners as they were. I'll do the same in the track-list callback and put the check before `trackList.clear()`. That way a failed refresh keeps the last good list instead of wiping it. Its `onFailure` becomes a no-op with a short note, because that list is only logged. The `onItemSelected` signatures change to `View?`. None of these bodies read the view, so nothing else changes there.

For the lists, `afterMarketSelected` clears both market lists before filling them. `adaptCoinSpinner` clears all five of its lists first thing, even though they are probably cleared already when a market is picked. Whichever reply arrives last then fully defines what the spinners show. In save, after the empty-ratio check, I'll test `minuteIndex >= minuteList.size` and show the existing `R.string.notValid` toast. That covers both the not-loaded case and an index left over from a longer earlier list.

The save and option-loading failures should reach the user. I'll show `R.string.smthngwrong` from `onFailure`, guarded by `isAdded`, since a reply can arrive after the fragment is detached and `requireContext()` would throw. The save success path goes on to refresh lists and show a toast, so it now requires `isAdded` together with `isSuccessful`. The sibling fragments, `DegereGoreFragment`, `CreateAlarmFragment` and `AlarmFragment`, get the same treatment so the screens behave alike.

Tests should pin several cases. A market call that returns 401 with no body must not crash and must leave the market spinner untouched. Recreating the view must leave each market listed once. Two option replies arriving out of order must leave only the last reply's entries. Saving with a ratio but an empty minute list must show the not-valid toast and send nothing. A track-list failure must not throw. A save reply arriving after the fragment is detached must do nothing.